On a repair order's detail screen, two things an owner expects do not work. Once a staff member has taken the order, the owner can call them from the row, but tapping their portrait does nothing. The owner should be able to see who is coming and read that person's reviews. The complaint path is also unfinished. The screen does not load the list of complaint reasons, and submitting sends nothing, so no complaint is ever recorded against the order. The portrait should open the staff member's profile with their own reviews. A complaint should be stored with its order, reason and text.

Today the row for status "05" in ReportDetailsAdapter shows the contact name and the masked phone, and only the phone has a click listener, which dials the full number. The portrait in the same row has no listener. ReportComplainActivity reads reportId and reportNo from its intent and shows the loading dialog. It never asks for the reason list, and its submit handler only shows the dialog in both branches, so nothing reaches the backend. The detail screen probably never makes the complain button visible either, so the screen cannot even be reached from there.

For the profile, I want the portrait in the "05" branch to start StaffDetailActivity with the staff member's name, phone, image URL and id as extras. The row data does not carry the id or the name yet, so ReportDetailInfo needs userId and userName beside userMobile. I pass these in the intent rather than have the profile screen look the staff member up from the order, because the row already has everything and the phone action uses the same pattern. The rows are recycled, so the else branch must clear the portrait's listener. Otherwise a row that was once "05" would keep opening a profile after it is reused.

For complaints, the activity should post parentCode "reportComplainType" to the base-properties URL and hand the result to the handler as the complaint list. On submit it should post reportId, reportNo, the chosen reason's config code (or null when none is chosen) and the text of etOther to REPORT_COMPLAIN. The detail screen sets the complain button visible once it is past the early return, and onComplainClick passes reportId plus the workorder number from detailInfo. That way the complaint screen needs no second lookup.

The empty case matters. The test expects the submit button to start disabled, and a click to toast "请选择投诉原因". That guard probably already lives in the activity's existing handlers, but it still needs a look, because the -1 branch of the submit handler now calls complain(null) as it is reached.

The test backend has to serve the reason list and record posted complaints, so that CommunityApi.stored can return them under "reportComplaints". It also has to supply staff reviews for the profile. Those changes sit in other files and I need to check them.

In this test class I add two cases. The first files an order, moves it to "05", taps the portrait in the "师傅已接单" row, and waits for the profile. It checks that the name reads "李军" and that the profile shows "疏通很快，收费合理" but not "准时上门，态度很好", so the reviews are this staff member's only. The second opens the complaint screen from the detail screen. It asserts that submit starts disabled and that a click with nothing chosen gives the toast. It then picks "上门不及时", types a reason and submits, and waits for the screen to finish with "投诉成功". Last, it checks that exactly one stored complaint for this order matches a "GD" plus eight digits plus id number, the type "complain01" and the typed text.